In the river loads map layer, clearing the selection paints every previously selected shape with the highlight colour, including shapes that were never highlighted, so they stay wrongly coloured. Separately, clicking the map before the layer has any graphics loaded fails. Cleared shapes should show their correct colour, and early clicks should be ignored.

Right now clearSelected hands the whole selected set to clearShapeList with getHighlightPaint(). That gives every formerly selected shape the highlight paint, whether or not it is in highlighted. The comment assumes selection always sits on top of highlighting, but a shape can be selected without being highlighted. clearShapeList takes a single paint, so it cannot choose per shape. I'll loop over selected myself. For each ID whose getOMGraphic result is non-null, I set the fill to the highlight paint if highlighted contains it, and to getFillPaint() otherwise, then mark it for regeneration. After the loop I clear selected and repaint. I'm assuming this does the same clearing and repainting clearShapeList did. I should check that helper to make sure I'm not dropping any other step it performs.

In mouseClicked, getList() can probably return null before any shapes are loaded. Calling findClosest on it would then throw. I'll add a null check next to the MapMouseEvent check so the click simply isn't consumed. A test should clear a selection that mixes highlighted and non-highlighted shapes and check each shape's fill paint. It should also send a click to a layer with no list and expect no exception.